In ByteArrayFetcher, the field and constructor parameter holding the Converter2 are named "callback". loadData also takes a DataCallback, so the name misleads readers into confusing the converter with the data callback. The converter should be named for what it does.

ByteArrayFetcher stores a Converter2<Data> in a public final field called callback. loadData calls callback.convert(data) and passes the result to dataCallback.onDataReady, and getDataClass defers to callback.getDataClass(). With two "callback" names sitting side by side in loadData, it is easy to misread which object does the converting and which is told about the result. I'll rename the field and the constructor parameter to converter and update both uses. I'll leave the behaviour alone: conversion still runs synchronously, and an exception from convert still propagates instead of reaching onLoadFailed, as the existing comment says.

Because the field is public, anything outside the class that reads fetcher.callback has to be updated too. That probably means ByteArrayLoader itself and maybe tests, so I'll search the project for it. A similar rename from callback to tabController is being done in ViewPagerTabController. No new test is needed, since a successful compile plus the existing loader tests cover a pure rename.